On the quick-question screen, a parent can attach pictures to the description and delete some before submitting. The deleted ones can still end up in the consultation, and with several uploads in flight the upload-done bookkeeping can mark the wrong picture. I want only the pictures still shown when I press submit to be sent, after the text, so the doctor sees exactly what I chose.

In LunchQuestionActivity each picture gets a view and an upload. On success a path→key map is appended to `images`, and `isupdateSuccess.set(isupdateSuccess.size() - 1, true)` marks the last flag. That is wrong when two uploads overlap, because it always marks the newest picture. The delete handler finds the matching map by key, then removes from both lists only if `isupdateSuccess.get(position)` holds. When nothing matched, `position` can be stale, so it may delete the wrong entry or nothing. `addImageView` is also given `time` where the delete lookup compares against the map key, which is the path. I think that is why deletions don't stick.

I plan to capture the index when the upload starts and set that flag on success. The view should be registered with `path` so the key lookup matches. The delete handler should remove the matching `images` entry and break, without touching `isupdateSuccess` there. While I'm in this code I'll also tidy up three things. A failed upload now shows a toast and drops its view. Submitting with neither text nor voice shows a toast and stops, because the old `getText().toString() != null` check was always true. The voice branch should apply only when `recoderType` is set.

The test in DoctorJobsTest attaches a red photo, then a blue one, and waits for both maps in `images`. It records the red key, deletes the last child in `input_scroll_layout`, and submits. It asserts that the session types are `[txt, img]` and that the second initMessage content equals the red key.